Several screens, including the user list, download profile pictures from S3 inside their background tasks, and each one has its own copy of the same fetch-decode-close code. The copies have started to drift in small ways, mostly in their comments and variable names. Fixing or changing picture loading means editing every copy. I want one shared way to load a picture from the bucket. Behaviour must not change: no picture when S3 can't be reached, and null for an object that isn't an image.

In ListUsers, doInBackground builds a GetObjectRequest for bucket and key and calls s3.getObject. It returns null if an AmazonClientException is thrown, which means there is no network and the placeholder is shown. Otherwise it wraps the object content in a BufferedInputStream, decodes it with BitmapFactory.decodeStream, and closes the stream, printing the stack trace on an IOException. ListConversations, FirstConnection and DiscoveryFragment hold essentially the same block. Utils already holds the S3 upload helper, so a static download helper taking the AmazonS3 client, bucket and key fits there. Passing the client in, and not building one inside the helper, keeps each screen's existing client and credentials setup as it is. The helper must block and stay on the AsyncTask thread.

The semantics must be kept exactly: catch AmazonClientException around the request and return null, let decodeStream return null for content that isn't an image, and close the buffered stream after decoding. Callers already treat null as "show the placeholder". In ListUsers I can then drop the now-unused imports: GetObjectRequest, S3Object, BufferedInputStream, IOException and InputStream. ByteArrayOutputStream stays because other code in the file still probably uses it. Whether AmazonClientException is still needed in each screen needs a check. A test should pin down three cases: a null result when getObject throws, a decoded bitmap for valid image bytes, and null for bytes that aren't an image, with the stream closed in the last two.